The query parameter objects expose the filter string under several accessor names: getFilter, getQueryString and getAccKey. Each agent calls a different one. I want a single accessor for the filter string that every agent uses, so the filter commands and cache-reset checks read the same value in the same way.

In MatchQueryAgent, sendQueries passes m_queryParam.getFilter() to ServiceCommands.buildFilterAltCommand, then sends the sort command, and sends the query only on refresh. Sibling agents read the same filter string under other names, so the filter accessor is being unified as getFilterParam. This call site has to move to it, or it stops compiling once getFilter is gone.

I am renaming the call and not keeping getFilter as an alias, because an alias would keep the inconsistent names around. The command order and the m_cmdTracker sequencing stay as they are. Other callers need the same rename: SpotQueryAgent, MatchQueryAgent2, MatchDetailQueryAgent, RangedOrderQueryAgent, and the split-and-compare checks in MatchHolder and MatchDetailAgent. A test should check that the filter command built here carries exactly the same string as before.